Running the disconnect subcommand when the player is not connected to any channel still goes through the disconnect path and reports a bogus success. Calling it with the wrong number of arguments does nothing at all. Both cases should tell the player what went wrong.

Inside the pc.disconnect permission check, the handler only acts when args.length is 1. In that case it reads connected.get(p) to name the channel, then runs the rest of the disconnect logic. Nothing checks whether p is a key in connected first. A player who is not connected therefore gets "Successfuly disconnected from the channel: " followed by null, and the rest of the branch probably runs against nothing. Any other argument count falls through silently, so the player gets no feedback.

I'll make the guard the first branch of the chain: if connected lacks p, send notconnectedto. This check has to come before the args check, because even a correctly formed command must not reach connected.get(p). I'll add a final else that sends invalidargs, reusing the existing messages rather than writing new text. A test should confirm three things: a non-connected player gets notconnectedto for any argument count, a connected player with the wrong argument count gets invalidargs, and the normal disconnect still works.